The portfolio repository no longer builds against the current request models and helpers. Its methods take almost every ID, name, sort option and request object as nullable, even though the requests need real values. It also passes arguments under names the request constructors no longer accept, and reads the portfolio date's timestamp in a form that no longer exists. I want the repository to compile again and to say plainly in each signature which inputs are required, so callers deal with missing values before a call instead of sending nulls to the backend. The optional rename fields must stay optional.

Today almost every method in PortfolioRepository declares its inputs as nullable. That covers userId, portfolioId, portfolioItemId, portfolioName, isin, dayOfQuote, language, the sort and order types, and the whole request objects passed to addPortfolioInstrument, portfolioInstrumentTransaction, fetchPortfolioTransaction and deletePortfolioInstrumentTransaction. The repository forwards these values straight into request models and on to PortfolioRemoteDataSource. The data source methods take their request models as non-null types and read fields such as userId and portfolioId to build service calls. So nullable repository inputs either fail to type-check against those request models or let a null reach a path segment or query map. Neither is a useful contract.

The build also breaks on names. The request models are probably being reworked alongside the data source, which is moving from queryMap to params. RenamePortfolioRequest now takes its body as requestBody. RenamePortfolioRequestBody names its flags subscribeForEmailReport and subscribeForLimitNotification, which match the repository's own parameter names. CreatePortfolioRequest takes portfolioName rather than name. In importPortfolio, PortfolioDateModel is now read through getTimestamp() rather than a timestamp property. The named arguments in the repository have to follow all of these, or the calls do not resolve.

I could keep the nullable parameters and add requireNotNull or !! inside each method. That moves the failure to run time deep in the data layer, where the caller can no longer tell why a portfolio ID is missing. Making the parameters non-null puts the requirement in the signature. The compiler then points at each caller that still has an optional value, and that caller decides what to do when the value is absent. Offset and limit in fetchPortfolioItems are already plain Int, so this also makes that method consistent. The SearchRepository being added nearby makes the contrast clear: there a null sorting or sort order is deliberate and means the server picks the order, so it stays nullable. Nothing like that is documented for the portfolio sort types, so they become required.

Some fields must stay nullable. The KDoc on renamePortfolioName says callers pass the current value for fields that should stay unchanged. So portfolioDescription, portfolioFee, portfolioFeeType and the other optional body fields keep their nullable types, and only userId, portfolioId and portfolioName become required. importLocalPortfolio and importPortfolio still return a nullable PortfolioItemUiModel and keep their try blocks, so failures there still come back as null. In importPortfolio, the addDatetime?.date?.let chain still guards the timestamp call, so a missing date still yields a null timestamp.

Callers are the main follow-up. Every view model or use case that passed a nullable ID, name or sort type now has to resolve it first. I need to go through the portfolio view models and use cases and fix each one that no longer compiles. The CreatePortfolioRequest built in createPortfolio should probably use portfolioName as well, so I need to check it against the new constructor.

A test should pin the mapping from repository arguments to request fields. The case that matters most is renamePortfolioName. The two subscribe flags are both Booleans under new names, and a swap would compile without complaint. The test should assert that subscribeForEmailReport and subscribeForLimitNotification land in the matching body fields, and that null optional fields pass through unchanged. It should also check that createPortfolio and importPortfolio put the given name into the request's portfolioName.